The log tag constants across the app carry stray numeric suffixes such as TAG19, TAG11, TAG4 and TAG20. They make classes inconsistent and awkward to read and grep. Each class's log tag should simply be called TAG, with the tag strings themselves left as they are.

In RegistDeviceManageFragment the log tag is a private static final String named TAG19, holding "RegistDeviceManageFragment". It is used in onItemSelected for the Logger.d call. The numeric suffix carries no meaning. Sibling classes such as BlackboxSettingFrag, NetworkAddActivity, LocalMediaActivity, GuideLineActivity and WebSettingFragment have the same pattern with different numbers. I want one conventional name everywhere.

The fix is a plain rename to TAG, with the string value unchanged, so log output and filtering stay identical. Since the constant is private, only references inside this class need updating. I still need a look through the rest of the file for other uses of TAG19 so nothing is left behind. I also need to check that no inherited or imported TAG in PrefBaseFrag conflicts or gets shadowed in a confusing way. A successful compile is the main check. A test, if any, would only assert that the logged tag text stays "RegistDeviceManageFragment".